The call-log list loads each caller's avatar through a helper whose class and method names (`i_2.b`, `.a`, `.h`) say nothing about what they do. The call-log adapter, and the other screens that show avatars, should use the image library's plain, readable API. That makes the loading code easy to follow and maintain.

In `CallLogAdapter`, when a call has a known `User`, the adapter sets the username. It then decodes the user's base64 thumbnail with `Base64Utils.decode` and passes the bytes through `i_2.b(context).a(...).h().a(profileImage)`. If there is no user, it shows the phone number. The chain reads as a builder: pick a context, load the bytes, force bitmap decoding, and target the view. So I can map it onto Glide's `with(context)`, `load(bytes)`, `asBitmap()` and `into(profileImage)` without changing behaviour. I also swap the import to `com.bumptech.glide.Glide`.

The same pattern appears in several adapters and the profile photo screens. Elsewhere the entry point is sometimes `i_2.a(this)` rather than `i_2.b(context)`. Both should become `Glide.with`, and the `.h()` step should become `.asBitmap()` only where it is actually present. Path and URL loads skip it. Those files also have other unclear calls that need readable replacements, such as the selection icon's show and hide and the crop result's URI. I want to check every `i_2` call site so none is left behind.

Unlike the other adapters, this one does not check whether `userImageString` is null before decoding it. That is worth a separate look, but I keep it out of this rename.

A test should confirm two things. A call-log row with a known user shows the avatar bitmap and the username. A row without a user shows the phone number.